The calculation job test taps answer buttons with its own hand-built board geometry, passing the board width, height and a zero inset. That duplicates the view's layout math and can drift from it. Taps should land exactly where the view itself places each button.

Right now `tap` calls `app.tapBoard` with `view.board.width`, `view.board.height`, the button's centre and a `0f` margin. The test is guessing how the puzzle view scales and offsets its board. If the view's layout changes, the tap may miss the button, and the test would fail for reasons unrelated to the calculation job. The other puzzle job tests repeat the same kind of guess with their own margins. The `BoardTouches` helper maps a board-space point through a `Matrix` field read from the view. That reuses the transform the view actually draws with, so I'll use `BoardTouches(app, view, "boardMatrix")`. The tap then becomes just the button's `bounds.centerX()`/`centerY()`.

I need to confirm that `CalculationPuzzleView` really has a `boardMatrix` field that maps board coordinates into view coordinates. `field` resolves it by reflection via `getDeclaredField`, so a wrong name only shows up when the test runs. The `tapBoard` import goes away. The test still has to pin down that the first wrong answer and the follow-up taps register on the intended buttons.